Balls that have dropped into a pocket, or are fading out or off the table, still take part in ball-to-ball collisions during each game tick. A pocketed ball can knock a ball that is still in play, which gives wrong shot results. Only balls that are actually on the table should be able to collide with each other.

Each tick updates every ball's state. It then runs a nested loop over pairs and calls balls[i].collideWith(balls[j]) whether or not either ball is still in play. States 3, 4 and 5 mean the ball is fading, pocketed or off the table. The target-selection code already skips those three states with an inline check. The collision loop has no such check, so a ball sitting in or leaving a pocket can still be hit or hit others. I'll pull the existing condition into a small static helper, onTable(Ball). The pair loop will call collideWith only when both balls pass it, and the selection loop will use the same helper. That way both places share one definition of "in play" and can't drift apart.

I'm filtering in the caller rather than inside collideWith because collideWith may be used for aim prediction elsewhere. That still needs a look. The rest of the tick is unchanged. It still returns early while any ball is in a state other than 0, 4 or 5, so fading balls still hold the turn open. A test should clear the table down to the cue ball and one target, leave a pocketed ball in the cue ball's path, and check that the shot passes through it. It should also check that a normal break still settles with every ball in state 0 or 4.